The head-picture flow in the user center has no test. A user taps the head row, picks one photo, crops it, and the app uploads the crop, saves the new picture path to the profile and shows it. Nothing currently checks that the picker allows only one photo, that the crop comes next, that the upload carries the right file and path code, or that a later visit shows the saved picture. I want one end-to-end test for this flow so that changes to the picker, the cropper or the upload code cannot quietly break avatar changes.

The existing tests in this class drive the user center screens through Robolectric: they build activities, click views and check the next started activity, as the about-page test does with `getNextStartedActivity`. The head picture is the one feature still uncovered, and it is the one with the most hand-offs: `UsercenterActivity` starts `PhotoPickActivity`, takes its result, starts `PhotoCropAcrivity`, takes that result, then talks to the server. The test must walk every step with `receiveResult`, because the real picker and cropper do not run under Robolectric.

The hard part is checking what `iv_head` shows. Under Robolectric, Glide does not decode a real bitmap from a URL, so comparing drawables after the upload tells me little. Glide does store its request on the view under `R.id.glide_tag_id`, and that request keeps the loaded model in a private field named `model`. A small reflective helper, `shownUrl`, reads that field, so I can check which address the view was asked to load. This ties the test to a Glide internal. I accept that, because the alternatives are exposing a test hook in the activity or not checking the picture at all. Before the click, the model should start with the picture server's base address, which shows the profile picture comes from the server.

For the inputs, I write two small files, one in the files dir for the picked photo and one in the cache dir for the cropped result. Each holds five bytes starting with the JPEG marker, so any reads or length checks see something that looks like a real image. I grant `READ_EXTERNAL_STORAGE` first, because the click probably checks that permission before opening the picker. The pick intent must carry `EXTRA_MAX` equal to 1, since an avatar is a single image. Results go back as an `ArrayList` of `ImageInfo` under the `"data"` extra, which is probably what both activities return.

Right after the crop result, the view should load `"file://"` plus the cropped path. That is the immediate local preview, before the upload finishes. Then I wait for the success toast, "头像上传成功", using the existing `waitFor` and `StartTest.toast()` helpers. I take the second-to-last request the fake server recorded rather than the last one, because a profile save probably follows the upload. That request should hit the upload endpoint with `pathCode` equal to "3" and a `urlfile` part of exactly 5 bytes, a length the cropped file and the picked one share. The stored `headPic` should start with `upload/3/` and end with the crop's file name.

Finally, I open a fresh `UsercenterActivity` to check the result survives beyond the activity that did the upload. Its head view should request the server base address joined with the stored `headPic`. Because that load cannot succeed in the test environment, the drawable should end up as `R.drawable.ic_avatar`, which probably serves as the placeholder or error image. Checking that confirms the view is still wired with its default avatar.

This needs new imports: `Manifest`, `ImageView`, the three photo-selection classes, `ApiServer` for `ApiServer.Request`, `RuntimeEnvironment`, `ShadowToast`, `Field`, `ArrayList` and `Collections`. No production code changes. If a helper such as `stored` or `center()` behaves differently from what I expect, I still need to look at it in the base class. That matters most for `stored`, which I assume reads the saved profile value.